Activity handlers across the app still match API replies on bare numbers, 1234 for success and 2345 for failure. Nothing shows where those numbers come from. The handler in the traffic ticket activity should read as success and failure cases tied to the API request code, so the meaning is clear and cannot drift.

Right now handleMessage in CzTrafficTicketActivity switches on msg.what. On 1234 it calls refreshTickets(data), and on 2345 it calls showErrorReason(data). The same two literals show up in many other activities, such as the recharge, pay-password and flow-balance screens. So whoever posts these replies and every activity that reads them must agree on unexplained integers. That agreement is easy to break and hard to spot. Since the replies come from the request layer, I want to name the codes there, as ApiRequest.SUCCESS_WHAT and FAILURE_WHAT, and import ApiRequest in each handler. I prefer that to a per-activity field. It has to be a compile-time constant for a switch case.

The values have to stay exactly 1234 and 2345, or the matching breaks. The poster, probably ApiClient, should probably use the same constants, and I still need to check that. Behaviour in this file does not change. A test should assert that a success message still refreshes tickets and a failure message still shows the reason.